Across the app, the check for a successful server response is written as a bare comparison of the response code against 0. It appears in MyFindCarListPresenter, in the other presenters, in a couple of activities and in the Retrofit callback base class. Nothing names what 0 means, so readers have to rely on scattered comments saying "code 0 is success." If the success value ever changes, every copy has to be found by hand. The success code should be defined once and referred to by name everywhere, with no change in behaviour.

In MyFindCarListPresenter, every onNext handler decides success by comparing getCode() with the literal 0. That covers both paginated list loads, the refund seek, complete seek, cancel seek and delete seek. On success the handler goes on to read the page data or call the matching view success method. Otherwise it passes getMessage() to the view's error method. The same literal comparison appears in HttpResultCallBack, in MinePresenter and the profile, nickname, password, setting, remark and message-detail presenters, and in VoiceCallActivity and PreviewContractActivity. The meaning of 0 survives only in comments such as "Only code 0 counts as success," so the magic number is duplicated rather than owned by any one place.

I want one named constant, RESULT_SUCCESS, in HttpConstant in the http package, next to the Retrofit classes that consume these responses. Every call site will compare against it. The code also suggests two other routes. One is a helper on BaseBean, something like isSuccess(). The other is pushing the check into HttpResultObserver. Either would be a wider change. Some call sites use BaseBean2, which probably does not share BaseBean's hierarchy and would need its own method. Moving the check into the observer would change the control flow: each presenter currently branches itself and calls view-specific error methods, and PreviewContractActivity deliberately drops nonzero codes silently. A constant keeps every branch exactly as it is and only names the value, which is the smallest change that removes the duplication.

The constant has to be an int equal to 0, so every comparison behaves the same as before. If it is declared as a compile-time constant (static final int), it inlines the same way the literal does. The existing comments that say "code 0" stay accurate. I leave the rest of the logic alone: pageBean null checks, the offset bookkeeping in the list loads, the reload after cancel, and the activity-finishing guard. HttpConstant needs importing in each touched file. I still need to search the project for any remaining getCode() == 0 comparisons in files I have not converted yet, and for other places that might check a different code in the same spot.

Since this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. For MyFindCarListPresenter, a response with code 0 should still reach onShowRefundSeek, onShowCompleteSeek, onShowCancelSeek and onShowDeleteSeek. Any other code should reach the corresponding error method with the server message. A small assertion that HttpConstant.RESULT_SUCCESS equals 0 would also guard against someone changing the value without noticing that every caller depends on it.